The "null object" error code -2002 is written out as a bare literal in many places across the app. These include the download service, the downloads database store, the Apollo response handling, the track list requests, the ad queue, parsing exceptions and the distribution album dialog. It should be a single shared named value on GalvoToException so the meaning is clear and it can't drift. The numeric code each path reports must stay exactly -2002.

In DownloadManagerService, several AppExceptions built in downloadFile and writeDownloadLink pass -2002 as the code. They pair it with GalvoToException.ERROR_OBJECT_NULL as the message and txt_something_went_wrong. The same magic number is repeated in other places: ParsingException, DownloadsDatabaseStore.getDownloadForUuid, the Apollo handlingResponse helpers, toValidData, DistributionRequestsApollo, AdQueue.loadAd, the distribution album dialog's saveAlbum and saveTrack, and TrackListsRequests. Nothing ties these together, so a typo or a later change in one spot would silently split the error code. GalvoToException already holds ERROR_OBJECT_NULL, which makes it the obvious home for a companion CODE_ERROR_NULL equal to -2002. I prefer that to a per-file private constant, because the code crosses module boundaries.

The replacement only swaps the literal for the constant. Methods, string resources and messages stay as they are. Files that don't yet import GalvoToException need the import added. Examples are the Apollo extensions, CommonApolloCallback, AdQueue, the nav dialog and TrackListsRequests. Existing comments that mention -2002 can stay, since the value doesn't change. Callers that compare against -2002 elsewhere probably deserve a look too. A test should confirm that CODE_ERROR_NULL equals -2002. It should also confirm that, for example, a null Apollo data response still throws NetworkApolloException with code -2002.